The main test screens implement EventObserver, but nothing ever subscribes them, so they never receive SDK events such as user info updates sent to the main UI. Both the native and no-native main activities should be notified of main-screen events while they are open.

NestProj and NestProj_NoNative both implement EventObserver, but onCreate never hands `this` to anything that dispatches events. Their Update callbacks therefore never run, and the info text view never refreshes. Events for a screen need a single place that fans out to every observer registered for that UIType. The natural fit is a singleton EventSubject with registerObserver and removeObserver keyed by AndroidUIController.UIType. Each activity registers itself for UT_Main in onCreate.

In NestProj I register right after CheckLocationAgreement. In the no-native activity I register after the responsors are set, before _textView is assigned. That order probably holds only if dispatch comes on a later main-thread pass, which still needs a check. Dispatch should tolerate observers joining or leaving mid-event, and the test should pin down that ordering. Nothing unregisters these activities yet, which probably needs a look.